Sketching a cell in the medium-density range crashes when no wood ratio is available for it. The sketch should still draw in that case, falling back to hatching the way a low wood ratio does, rather than failing.

In the medium-density branch of CoSketch, the code compares woodRatio >= 0.95 to decide between a filled rectangle and hatching. Since the comparison works on a null value, woodRatio is probably a boxed Double here. When it is null, Java unboxes it for the comparison and throws a NullPointerException. So any medium-density sketch whose wood ratio is unknown dies at that point instead of drawing.

I'll add a null check in the same condition. A missing ratio then takes the else branch, which flips INVERTABLE_ANGLE_MAX_MEDIUM_DENS and draws hatches. That is the right default: no evidence of wood means no solid fill. Defaulting the value earlier, for example to zero, would have the same effect here, but it could hide the absence from other code that reads woodRatio, so I keep the guard local. Other places that unbox woodRatio probably need a look too. A test should sketch a medium-density cell with a null ratio and expect hatching with no exception, and should check that ratios at or above 0.95 still draw the filled rectangle.